Several gamepad connection and input paths misbehave on input that is slightly off. A button whose touch gesture is cancelled by the system rather than lifted may stay pressed on the PC. A saved server address with a non-numeric port breaks the connect attempt instead of falling back to a search. Replies whose last field is not followed by a colon are misread, so that server cannot be used. A Bluetooth greeting shorter than the usual reply is not handled. All of these should behave gracefully, and the tests should lock that in.

Today the UDP code decodes replies from the whole receive buffer. The connect path calls new String(recv.getData()), the search's handleReply calls new String(packet.getData()), and the disconnect path in BackgroundTask does the same with the 128-byte buffer. A reply that ends in a colon hides the problem, because the trailing NULs become one more field that nobody reads. When the reply ends with a real value, such as the port "52016" or the slot "1", that value carries the zero padding and no longer parses or compares. The fix is to decode only getLength() bytes in all three places. Trimming NULs after the fact would be a patch over the real cause.

The saved address is split on ':' and the port part is parsed. Only IndexOutOfBoundsException is caught, so an address like "10.211.0.2:PC" throws NumberFormatException out of the EthernetConnection constructor. The constructor should instead send the handler the same -1 message a silent server produces, and then return. From the UI's side, a bad port then looks like an unreachable server. The app falls back to searching, and the search saves the address it finds. The ScanPort preference needs the same care in EthernetConnection and DeviceSearchThread. A value like "99999999999" overflows parseInt, so I accept only one to nine digits and otherwise keep 52015. Nine digits still fit in an int.

In GamepadTest I cover each fix. After the existing press and release of button A, a DOWN followed by ACTION_CANCEL must produce buttons=0x0002 and then 0x0000. Right mouse button X gets the same check on the mouse2 report. The view code that handles cancel needs a look, because it probably reacts only to ACTION_UP. MacroRecordTest gets the same cancel sequence after the record button is tapped.

For the unparsable saved port, I write "10.211.0.2:PC" into DeviceAddr and tap connect. The test then waits for the server's "connect from" and the connected skin, and asserts that DeviceAddr now holds PcServerProcess.ADDRESS plus ":52016". If the old address were kept, the next launch would fail again, so the saved value matters.

For replies that don't end in a colon, I need a fake PC that answers without the trailing colon. It is a DatagramSocket on 127.0.0.2, port 52015, with a thread that answers each request type. ConnectionSearchTest.wifiAddress must stop being private so the search broadcasts on "127.0.0.1/30". The test asserts the connected skin and the saved "127.0.0.2:52016". A second tap must close mainSocket, which exercises the length-aware decode of "HI_CLIENT_DISCONNECT" on the way out. BackgroundTask should also quit the sender handler's looper there, because interrupting the thread does not end a looper.

The Bluetooth case adds a second connect after the first disconnect. The test reads the client's report, then feeds "HI_GAMEPAD_CLIENT:1.2.0:2", which is shorter than 29 bytes. It expects the connection to drop and the multiplayer purchase store to open, because slot 2 still has to be read. The Bluetooth reader probably waits for a fixed 29 bytes today, so its read loop needs checking. ShadowLooper idling between steps keeps the main-thread messages in order.